The generic cookie lookup in DigitalContextResource names its local variable after one specific cookie, dcoCookie, even though it returns whichever cookie name is asked for. That misleads readers and later maintainers. The variable name should describe what the method actually returns.

getCookieByName takes any cookieName. It reads all cookies from the request, filters them by exact name match, and returns the first match, or null when there are no cookies or none match. The local holding the result is called dcoCookie, which suggests it only ever deals with one particular cookie. That no longer fits a general-purpose helper, probably because the helper is now used, or about to be used, for other cookie names. I'll rename it to plain cookie.

This is a rename only. The null default, the stream filter, the choice of the first match, and the null-or-empty guard on the cookie array all stay exactly as they are. I'm not restructuring it into something like findFirst with an Optional, so the scope stays at naming. Any related work happens elsewhere. No new test is needed for this method, but existing tests covering a matching cookie, a missing cookie and a null cookie array should still pass unchanged.